The QR scanner screen, opened from the app's codeScan page, goes straight to opening the camera as soon as its preview surface exists. It never asks for camera permission, so on devices where the permission has not been granted yet, scanning doesn't work. The screen should ask for the camera first and only start scanning once the user allows it. If the user refuses, it should explain that scanning needs the permission and close with a failed result instead of leaving a dead screen.

Right now `surfaceCreated` calls `Camera.open()` and sets the preview display right away, with no permission check. Since Android 6 the camera is a runtime permission, so on a fresh install this path fails. I want the request to come first, and I want the camera opening to happen only after the request returns. So I'll move the existing camera setup unchanged into a private `openCamera(holder)`. Then `surfaceCreated` (with `holder` made final) asks for `Manifest.permission.CAMERA` through RxPermissions and calls `openCamera` in the granted branch. I'm using RxPermissions instead of hand-writing `requestPermissions` plus `onRequestPermissionsResult`, which keeps the flow in one place. I'll create it as a field on the activity, so that still needs a check that the library is a dependency and that building it at field init works with this base activity.

On denial I'll show the toast "请接受权限，否则无法扫码" and call `finishWithResult(RESULT_FAILED, "")`, so the caller gets a clear failure. A test should check that surface creation triggers a request for exactly CAMERA. It should then check that granting the permission opens the camera, and that a preview frame with a QR link finishes the scanner and opens `X5WebviewActivity` with that URL.